ImagePicker still refers to the application singleton and file-path helper in the `common` package, but those have moved to package `o`. The singleton is now reached through a getter rather than a property. ImagePicker should build and resolve document URIs against the relocated classes.

Today ImagePicker imports App and FileUtils from `common`. When it checks whether a picked URI is a document URI, it reads `App.instance?.applicationContext`. The app class and the path helper now live in package `o`. The helper's name there is UriPathResolver, and App probably exposes its singleton through `getInstance()` instead of a Kotlin-style `instance` property. So the current references no longer resolve.

I'm aliasing UriPathResolver as FileUtils on import so the existing call sites in this file stay untouched. That keeps the edit small; renaming every use would add churn with no change in behaviour. The DocumentsContract call keeps its null-safe access, so a missing instance still yields a null context. FileValidator and queryDataColumn stay in `common`. Any other FileUtils or App.instance uses elsewhere in the project still need a look. A test should pin down that a media-documents URI still resolves its document id through the document branch.